Some local names in the fragment code don't follow the project's Java naming conventions. One has a Hungarian-style "m" prefix, which normally marks fields. Others are misleading or capitalized like types. They should read consistently so future readers aren't confused. Behavior must stay the same.

In FragmentQRCode.register(), the intent that opens ANPersonUpdateActivity is held in a local named mIntent. The "m" prefix is normally a member-field convention, so on a method-local it suggests shared state that doesn't exist. I'll rename it to intent, the plain name already used elsewhere in these fragments. The extra key, the false value and REQUEST_EDIT_PROFILE stay exactly as they are, so the request code reaching onActivityResult is unchanged.

This is part of a broader naming cleanup. In FragmentCampaign, a variable called columnWidth actually holds the display density, so it becomes density. A method named LogAndShowError is capitalized like a type, so it becomes logAndShowError, and every call site in that class has to follow. All of these are pure renames with no behavioral effect, so no new test is needed. A compile plus a quick check that editing the profile still round-trips through REQUEST_EDIT_PROFILE is enough.